The bus upgrade screen passes bare numbers such as 3 and 20 as anchor arguments to Painter.drawImage and TextUtil.drawText. Anyone reading or maintaining the layout has to decode these bit values by hand to know whether an image is centred or pinned top-left. The same habit runs through the other screens. I want the anchors in this screen written as the standard MIDP Graphics anchor flags, so the intent of each draw call is clear at a glance. On-screen rendering must not change at all: positions and alignment stay exactly as they are now.

In paintBackground of BusUpgradeScreen, the background and bus icon are drawn with anchor 3. The titles, scale bars, upgrade icons and the balance text use 20. The right-hand value strings for speed, capacity and comfort use 24. These are raw integers, and they only make sense if you know the MIDP anchor bit layout: HCENTER is 1, VCENTER is 2, LEFT is 4, RIGHT is 8 and TOP is 16. So 3 means centred on both axes, 20 means top-left and 24 means top-right. Nothing is broken. The problem is readability, and a standing risk that someone tweaks a number without knowing which bits they are flipping.

The natural fix is to import javax.microedition.lcdui.Graphics and write Graphics.VCENTER | Graphics.HCENTER in place of 3, and Graphics.TOP | Graphics.LEFT in place of 20. I prefer the platform constants over local named constants or a helper in Painter or TextUtil. The Graphics flags are what every MIDP developer already recognises. They are compile-time constants, so the bytecode and the drawn output stay the same. I am doing the same sweep in BusDetailScreen, SplashScreen2, LevelSelectMenu, ResultsScreen, StatsDialog and GameBarScreen. That covers the 17 (TOP | HCENTER), 6 (VCENTER | LEFT) and 10 (VCENTER | RIGHT) cases there, plus the setAlignment calls, so the screens read consistently.

For this file, I am limiting the pass to the 3 and 20 anchors. The three right-aligned value strings still pass 24. That is equivalent to Graphics.TOP | Graphics.RIGHT, and it is worth converting in a follow-up so the file has no bare anchors left. The remaining screens that are not yet touched probably contain similar literals and still need a look.

The main edge case is getting each bit combination right. Swapping LEFT for RIGHT, or TOP for VCENTER, would compile without complaint and silently shift the layout. So I am checking every replacement against the numeric value it replaces, not against what the layout "looks like it should be". The computed coordinates are unchanged: xLeft, xRight, the ytmp stepping by font and scaleBar height, and the screen-fraction positions. Only the anchor expression changes. The extra trailing 0 argument to TextUtil.drawText is also left as is. Adding the Graphics import is the only new dependency, and the screens package already targets the MIDP lcdui API.

A test should pin down that rendering is identical. The simplest check is that each flag combination used evaluates to the old integer: VCENTER | HCENTER equals 3 and TOP | LEFT equals 20. The same goes for 17, 6 and 10 in the sibling screens. Beyond that, a screenshot comparison of the upgrade screen before and after, on the same device or emulator, should show no pixel differences in the background, bus icon, bars, icons, titles or balance text.